The activity code around the VIP purchase screen is noisy and hard to read. View lookups carry casts that the compiler no longer needs. Locals have vague names like `format` and `td` that say nothing about what they hold. Event handlers compare the message code against a bare `201` to mean "login succeeded", so nobody can tell at a glance what the check is for. Please tidy this up across the purchase screen and the related login, settings and share screens. Behaviour must stay exactly the same: the same texts shown, the same events reacting.

In `BuyActivity.initTitleBar()`, every view lookup assigned to a field except one casts explicitly: `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. One lookup, `payAutoLayout`, already has no cast. So the project already relies on `findViewById` being generic and inferring its return type from the field it is assigned to. That makes the other casts redundant. Dropping them changes nothing at runtime. The implicit cast still happens at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same exception in the same place as before.

The locals are the second problem. In the expiry block, `format` holds the "有效期至" text, and a second `format` in the discount block holds the formatted discount hint. The two share a name but hold different things. I'll call them `expireText` and `discountHint`. In the VIP price section, `td` is reused for two different prices: the first-charge price from `getFirstAmount()` and the regular monthly price from `getoAmount()`. Both are divided by 100 and then passed through `CommonUtil.keepFloat(…, 1)`. Naming them `firstPrice` and `monthPrice` makes each text's meaning obvious: "首充…元/月" for the first and "每月…元" for the second. The arithmetic and the string concatenation stay as they are, so the displayed text is unchanged.

The third problem is the magic number. `whenEventHappen` reloads the VIP state only when `eventMsg.getMsgWhat() == 201`. The same literal appears in `SmsCodeLoginActivity` and `ShareActivity`, and `SettingActivity` posts `new EventMsg(202)` on logout. I'd rather give these codes names on `EventMsg` itself, `MSG_LOGIN_SUCCESS` and `MSG_LOGOUT`, than define a local constant in each activity. That keeps sender and receivers tied to one definition. If those constants aren't defined on `EventMsg` yet, they need adding there. Their values must stay 201 and 202 exactly, or events posted elsewhere in the project would stop matching. Any other place that posts or checks these numbers should probably switch to the names as well, and I still need to search for those.

The same clean-up applies to the sibling screens. `SettingActivity` and `PwdLoginActivity` have the same redundant view casts. `SettingActivity` also has an empty-string concatenation around the masked phone number, a `(User) null` cast and an unused `User` import. `PwdLoginActivity` has a `(String) null` argument. `ShareActivity` has a `(Context) this` cast, a trailing `new Feature[0]` argument to `JSON.parseObject`, and imports that become unused. `PickChannelActivity` names an `AppSettings` field `channelService`, which reads better as `settings`. Removing the `null` casts is only sound if the target methods aren't overloaded in a way that makes the call ambiguous. It needs to still compile cleanly, so I'll check the overloads of `setUser` and `onLoginError`.

One edge case is the discount hint's `INVISIBLE` branch. It deliberately keeps the hint's space in the layout, and I'm not touching it. The `tvGoPay.setOnClickListener(BuyActivity.this)` call also stays as it is. This is purely a readability change, so I won't restructure any logic.

Tests should pin down the following. Posting an event with the login-success code still triggers `loadVipState()` in the purchase screen. It also still closes the SMS login screen and reloads the invite info in the share screen. Logging out still posts the logout code. For a VIP bean with a first amount of 1500, the first-charge text still reads "首充15.0元/月". The expiry and discount texts render the same strings as before for a positive `daysLeft`.